Several API calls in this presenter read the failed response's error body directly before parsing it. That covers FFA details, pause/resume duty, start/stop duty, parlors list and patron details. If a non-success response comes back with no error body, or one that cannot be read cleanly, the error handling can fail outright. The screen is then never told that the call failed. Every one of these failure paths should read the error body the same careful way the rest of the project does, so the view always gets a failure callback with a usable message instead of the app breaking.

Today, every non-success branch in this presenter calls `response.errorBody().string()` inline. It hands the result to `CommonUtils.parseAPIErrorResponse` and then forwards the parsed message to the matching failure callback: `onSettingFFADetailsFailure`, `onPauseOrResumeDutyFailure`, `onStartOrStopDutyFailure`, `onFetchingParlorsListFailure` or `onSettingPatronsDetailsFailure`. The surrounding try blocks catch `JSONException`, and per the comment in the first handler, an `IOException` from a failed read. They do not cover `errorBody()` returning null. In that case a NullPointerException escapes the callback, and the view never hears about the failure.

`CommonUtils` already offers `errorBodyString(response)` for pulling the error text out of a Retrofit response. I'll route all seven call sites through it. Patching each site with its own null check would repeat the same guard seven times, and the copies would drift. A shared helper keeps the reading rule in one place, so each handler only decides what to do with the message. The exact behaviour of `errorBodyString` still needs a look. I need to know what it returns for a missing body, whether it closes the body after reading, and which checked exceptions it declares. If it does not declare `IOException`, the existing `catch (IOException e)` clauses would no longer compile and would have to go.

The arguments each callback receives stay as they are. `eventTypeId`, `response.code()` and the parsed message are passed exactly as before, so views that tell server refusals apart by HTTP code keep working. Only the way the raw body string is obtained changes. Malformed JSON in the body still lands in the `JSONException` catch.

The edge cases are these. The first is a null error body. The second is an empty body, which the parser will probably reject as invalid JSON. The third is a body whose stream fails mid-read. In each case the behaviour should come down to what the helper returns or throws. It should no longer depend on an unguarded dereference inside the presenter. I should also check whether other presenters still call `errorBody().string()` directly. They would probably benefit from the same treatment, though this change stays within this file.

A test should mock the API to return an error response with a null error body for each of these calls. It should then assert that the presenter does not throw, and that the view's failure path is reached or at least not bypassed by a crash. A second case should feed a well-formed error JSON and check that the parsed message and the HTTP code both reach the callback. A third should feed malformed JSON and confirm that the `JSONException` path is taken.